The list of in-progress plans can show the same plan card twice. After the first page is read, the adapter's "load more" state updates on a background thread while the visible list still holds its old contents. If the footer row binds during that gap, it can fetch a page starting from the old list size and then append rows that the first page also adds. With 20 active plans the list should hold exactly 20 cards plus the footer, newest first, with no repeats. The fix should also avoid touching adapter state from a background thread.

Right now the first-page task in StartingPlanActivity calls mAdapter.setIsLoadMore inside doInBackground. It compares mTotalCount with the size of the freshly fetched plans. Only later, in onPostExecute, does it clear mCurrentPlans, refill it and call notifyDataSetChanged. The load-more task works the same way: doInBackground sets the flag from mTotalCount > mCurrentPlans.size() + plans.size(), and onPostExecute appends. So for a while the adapter's flag describes a list the adapter does not hold yet. A footer bound in that window can probably start a page load at offset mCurrentPlans.size(), which is still the old size. That page then overlaps the first page once both land, and cards show twice. It also means adapter state is written off the UI thread.

My plan is to leave doInBackground doing only database work. The flag update moves into onPostExecute, right after the list changes and before notifyDataSetChanged, so the flag and the list always change together on the main thread. For the first page I compare mTotalCount with mCurrentPlans.size() after the refill. For load-more I use mTotalCount > mCurrentPlans.size() after addAll, which gives the same result as the old sum but reads the list as it really is. The existing comment stays true: with a count of 0 and an empty list, 0 <= 0 turns load-more off. If the query throws, plans may still be empty, but the flag is still computed from whatever is actually in the list. That seems better than keeping a stale value.

The test should run the activity's setup with only background work allowed to finish. It then binds the footer with AsyncTask running synchronously, so any load-more it triggers runs right away, and then lets the first page finish. With 20 seeded plans it should assert exactly 21 items and that the first card is "计划20(第21天)".